The ribbon-trait helpers in RibbonExtensionsKt refer to names that do not resolve against the real Kotlin runtime. The class is annotated with @SourceDebugInfo, and the selection helper calls `first` on a `CollectionsKt3` class. This means the file cannot compile against kotlin-stdlib, and the class carries no proper source mapping. The class should use the standard Kotlin runtime annotation and collection helpers, so that it builds cleanly and behaves as before. That is, it still returns the first matching `GameTrait.RibbonTrait`.

Right now `RibbonExtensionsKt` has a class-level `@SourceDebugInfo` annotation that holds the SMAP string mapping back to `RibbonExtensions.kt`. Its selection function filters the elements into `destination$iv$iv` with the inlined `filterIsInstance` loop. It then returns `CollectionsKt3.first(destination$iv$iv)` cast to `GameTrait.RibbonTrait`. I can't tell where `SourceDebugInfo` and `CollectionsKt3` come from, but they are not the Kotlin runtime's names. The file imports `Intrinsics` from `kotlin.jvm.internal` but neither `SourceDebugExtension` nor `kotlin.collections.CollectionsKt`, so it does not line up with the stdlib.

The fix follows what the sibling files need as well. Those include the bet-option builder, the timeline view model, which also moves from `EC2.p` to `Intrinsics.checkNotNullParameter`, and the outright offerings view model. The fix is to annotate with `kotlin.jvm.internal.SourceDebugExtension` and keep the SMAP text exactly as it is, since the line mappings stay valid. The call becomes `kotlin.collections.CollectionsKt.first`. I considered renaming the odd helpers in place, but importing the real runtime classes is the only option that links against kotlin-stdlib. `first` on a List keeps its contract: it throws `NoSuchElementException` when nothing matches, so callers that depend on that behaviour see no change.

Beyond the two new imports, I still need to check the rest of this file for any other odd runtime references. The same swap has to happen in the other affected files, and once it does, any of the odd helper classes left unused can probably be dropped. A test should cover three cases. A list with mixed traits returns the first `RibbonTrait` in order. A list with several ribbons returns the earliest one. A list with no ribbon throws `NoSuchElementException`.